The analytics tracker only offers a generic category/action/label/value call plus a few rent and car-offer hooks, so each screen has to build raw strings itself. We want specific product events: app launch (with optional deeplink) tied to app-ready, rent-completion and rent-prepare surveys, car-offer-set received, and the user checking a car or the map. This keeps reports consistent and lets a launch be matched to its ready event.

Today CustomAnalyticsTracker exposes trackEvent with four loose strings, trackRentEvent taking a RentEvent, a long trackCarOfferRequested signature, and reset and setUserId. Callers put together category and action names by hand, and nothing links an app launch to the later trackAppReady. I am replacing these with one method per event: sendAppLaunch(deeplink?), sendRentCompletionSurvey, sendRentPrepareSurvey, sendCarOfferSetReceived, sendUserCarChecking with a list of nearby cars, and sendUserMapChecking. For the nearby cars I add a small Param class holding a key and a value. The other option would be to keep trackEvent and wrap it in helpers, but then callers could still bypass it, so I am dropping it. sendRentPrepareSurvey takes an Ea1. That name is unclear, so I need to check what it carries before the implementation relies on it.

Edge cases: the deeplink may be null, and trackAppReady may arrive with no launch before it. In that case action_id should be an empty string. rentId is a String, but rent_id should only be sent as a number when it parses, and the optional survey comment should be passed through. The implementation and every caller of the removed methods, including reset and setUserId, need updating. CarOfferRequestedBy stays declared, so I should check whether anything still uses it. Tests should pin down that launch and ready share action_id, that the state is lowercase, that a ready without a launch gets an empty id, and that rent_id is sent as a number only for numeric ids.